The app-internal "com.steelnet.change" broadcast, which carries "finish" and chat updates, goes out system-wide, so any other app can send it or receive it. It should stay inside the app, while screens such as the password-change page still close when a "finish" broadcast arrives.

Right now this activity registers its Receiver for "com.steelnet.change" with the Context's registerReceiver in onCreate and unregisters it in onDestroy. The senders (the about, register and reset-password screens, and the connection service) use plain sendBroadcast. So the action is delivered through the system, and anyone can fire "finish" at us or listen for chat payloads. The fix is to switch every sender and every receiver to LocalBroadcastManager together. If I switch only one side, local broadcasts will never reach a context-registered receiver. That is why the settings, chat and prize screens change alongside this one. I also give the chat screen an unregister in onDestroy, which it probably lacks.

In onReceive, I'm replacing intent.getExtras().getString with getStringExtra. getExtras() returns null when the intent has no extras, and the old call would then throw. The "finish" check itself stays the same. The register test can no longer inspect the application's recorded broadcast intents, because local broadcasts probably don't show up there. Instead it should start a receiving activity and assert that the activity is finishing after registration succeeds.